Several composables in the app's screens get their icons and wrapped composable lambdas through helper calls with unclear names, such as `ea.a0_2.r()`, `ea.a0_2.q()` and `b1.j_2.d(...)`. A reader cannot tell which icon is drawn next to "Save" or "Create Playlist", or what the lambda wrapper does, without tracing each helper. I want these call sites to say plainly which Material icon they use and what the lambda wrapper does. What the user sees must not change: the same icons, content descriptions, tints, sizes, chip contents and recomposition behaviour.

In this class, the header row's save button draws its icon with `o0.x2_2.b(ea.a0_2.r(), "Save", ...)`. The create-playlist row gets its icon from `ea.a0_2.q()` and stores it in an `s1.e_2 addIcon`. The filter chips and the top-bar title and actions wrap their content in `b1.j_2.d(key, lambda, composer)`, using fixed integer keys such as -826397336, -56813359, 2096760273 and -1884900934. All of this works. The trouble is that none of these names says what it returns, so anyone reading a screen has to leave the file to learn that `r()` is probably the filled Save vector and `q()` the filled Add vector.

I don't want to rename the helpers. I want to call the Material icon getters directly: `SaveKt.getSave(Icons.Filled.INSTANCE)` and `AddKt.getAdd(Icons.Filled.INSTANCE)`. That is the least indirect form, and it is the one other files already lean towards. One of them already imports `ArrowBackKt` next to its own `app.util.a0_2` import. Those `a0_2` classes also live in more than one package, so a rename in one place would not help the other. Naming the icon family at each call site fixes the meaning where the icon is used. For the lambda wrapper I'll send every call through a single, clearly named remember helper. The point is that `b1.j_2.d` becomes readable. It must still do the same job.

The main risk is choosing the wrong variant. Filled, Rounded and AutoMirrored vectors look different, so every helper has to map to exactly the family it returned before. Here both are Filled. In the other screens, the back arrow becomes `Icons.AutoMirrored.Filled` and the lyrics, search and replay icons become `Icons.Rounded`. I'll check each helper's body before I replace it and not guess from the content description. `addIcon` is still declared as `s1.e_2`, so I need to confirm that the library getter's return type fits that declaration. Everything else in each call stays as it is: the content-description strings, the tint read through `composer.consume(...)`, and the trailing flag pairs such as 48, 4 and 48, 12.

For the lambda wrappers, the integer keys are what keep group identity stable across recompositions. Each replacement passes the same key, the same lambda object and the same composer. The chip calls pass `this.secondary` to the first chip and `this.tertiary` to the second. The comment in that block warns that swapping them swaps the chip contents, so I'll keep that order exactly. The top-bar call still builds `ActionContentLambda(17, ...)` and `NavigationEvent(3, ...)` with the same casts.

The same helpers appear outside this class. The lyrics composables, the playlist button content and the settings page all call similar helpers, so they should move over in the same pass. Otherwise the codebase ends up half readable. Once `PlaylistButtonContent` no longer calls `a0_2`, its import of `app.util.a0_2` becomes unused and should go. When all call sites are gone, the old helpers may be removable, but that needs a project-wide search first.

A test should pin down what users see. It should check that the nodes with descriptions "Save", "Create Playlist", "Options", "Back" and "Search button" still exist and draw the same vector as before; a screenshot comparison would catch a Filled/Rounded mix-up. It should also check that the first filter chip shows the secondary state's list and the second shows the tertiary's. Finally, it should check that recomposing the chips and the top bar keeps their remembered content rather than recreating it.